The request helper calls the payload utilities through methods with opaque names such as `ii1l1`, `Il1l` and `iIiil1`. From a call site you cannot tell which one signs the header, which one prepares the request body and which one reads the response. We want these calls to state their purpose so the networking code is easier to read, review and maintain. Behaviour must not change.

`HttpRequestHelper` uses `Convert` in three places. It builds header params from `ReportParamUtils.getDeviceInfo`, adds a timestamp, and passes them to `Convert.ii1l1` to get a signature. It passes the serialized `logBody` through `Convert.Il1l` before wrapping it in a `RequestBody`. It passes the response body string through `Convert.iIiil1` before parsing it as a `JSONObject` and reading a status field. Going by how they are used, these are sign, encode and decode, so I am renaming them `sign`, `encode` and `decode`. The alternative is a comment next to each call, but that leaves every other caller just as unclear.

The renames happen in `Convert` itself. I still need to search the project for every other caller of the three old names, plus any reflection or keep rules that mention them, and update those too. The `StringDecoder.decode` arguments stay exactly as they are. A test should confirm that the signed header, the encoded body and the decoded response are byte-for-byte the same as before the rename.